The folder widget's content settings screen no longer builds. It still uses the old ways of reaching its config and view model, and old names on its settings rows, its icon-scale slider and the notification setting. Its view-creation callback does not match the fragment callback it is meant to override. The click listeners for its rows have already moved to the new names. I want this screen to compile against them and work as before. Folder type tiles, icon scale, the toggle rows and the size rows should read and show the stored values, and hide or dim rows by folder type.

Today the fragment reads every setting through config() and viewModel() called as functions, as in config().folderType, viewModel().imageIndex and viewModel().messageLive. The click listener for this screen already reads fragment.config and fragment.binding directly, and the new size listener reads fragment.config the same way. So the base class probably exposes config and viewModel as properties now. I will read them as properties throughout and fix the class doc and the event comment to match. I could add function accessors back to the base class instead, but that would give two ways to reach the same state. The listeners have already settled on the property form.

The row fields are the next problem. The size and value rows use label and row, but the included row bindings expose title and root. Those rows become title, value and root. The toggle rows already use title, checkBox and root. Their title and checkBox fields are probably typed more loosely than TextView and CompoundButton, because the listener now casts checkBox to CompoundButton before calling setChecked. I will use the same casts here: title as TextView where text is set, and checkBox as CompoundButton where isChecked is set. Retyping the row layouts would be cleaner, but other screens probably share them, and that needs a look first. One edge case comes with the casts. If a row's checkBox is not a CompoundButton, the screen throws at updateViews instead of failing at build time. I should check each included layout.

The override problem is separate. onCreateView takes only an inflater and a container, so it does not match Fragment's three-argument onCreateView. I will add the savedInstanceState Bundle; Bundle is already imported. onStop assigns registered, but the class does not declare it, so it needs a var that starts as false. I am not changing what onStop writes to it here, but how the rest of the class reads that flag still needs a look.

Several calls out of this file also point at names that have moved. The icon-scale slider calls setup with SliderChangeListener2; it becomes setRange with ShortcutItemDLambda and keeps the same value, the bounds 1 and 100, and index 0. The notification checkbox reads WidgetStore.isNotifyEnabled, which becomes notifyEnabled, since the listener now writes through updateNotifyEnabled. AppExclusions.formatGridSize now takes a Config, so I pass config. The listener already calls fragment.updateViews(), so that name must stay public and keep its name. roundPercent now lives as a Float extension in the math package, and it needs to resolve from this file.

The behaviour must not change. Unknown folder types still fall back to the RxC tile. The item name size row stays visible when itemNameVisible is true, or when the folder type is "1_name". The height row appears only for "grid", and the grid size row only for "grid" or "RxC". The show-name toggle is hidden for "1_name", "3+4", "2+4+4", "2x1+4" and "circle". When showMore is off, the show-more-visible row is disabled and set to 0.4 alpha, but its checkbox still shows the stored value. The slider and the value row use the same rounding, so they agree.

A test should open the screen with each folder type and check row visibility against those rules. It should check that an iconScale of 0.85 shows 85 in both the slider and the value row. Each toggle row should show its stored value, and the notification row should mirror WidgetStore. With showMore off, the dependent row should be disabled at 0.4 alpha. Tapping a toggle row should flip its checkbox and run updateViews without a cast failure.